The chart drawing base class calls renderer methods through one-letter accessors: f(), e(), o(), p(), c(), a(i) and x(). Nobody can tell from the call site what they return. The renderer classes are getting descriptive accessor names across the codebase, so this class has to use them too. That makes the background fill, legend layout and orientation logic readable. Behaviour must not change: the same fill rules, legend height, wrapping and colours, and vertical detection. The doc comments that mention the old accessors should also be updated so they stay meaningful.

Today ChartDrawingBase talks to DefaultRenderer and XYMultipleSeriesRenderer through opaque accessors. drawFilledRect fills when renderer.f() is true or a custom colour is requested. It uses renderer.e() as the fallback colour. The legend routine does several things with these accessors:
- It only runs when renderer.o() is true.
- It sets the text size from renderer.p().
- It caps the title count at renderer.c().
- It takes per-series colours from renderer.a(i).b() only when the title count equals c(). Otherwise it uses the fixed -3355444.
- It grows currentY and extraHeight by p() on each wrap.
- It returns the rounded extraHeight plus p().

isVertical checks x() against Orientation.VERTICAL. The logic is fine. What's wrong is that nobody reading it can tell that f() means "apply background colour" or that p() is the legend text size.

The renderer classes are being given descriptive names:
- isApplyBackgroundColor
- getBackgroundColor
- isShowLegend
- getLegendTextSize
- getSeriesRendererCount
- getSeriesRendererAt
- getOrientation

Sibling classes such as XYChart, MainChart and CalendarChart are moving to those names in the same sweep. This file has to follow, or it stops compiling once the short names are gone. I'm doing a pure mechanical rename at each call site. I'm not extracting locals or restructuring the legend loop. The one thing I'm tempted to do is cache getLegendTextSize() in a local. The value is read several times, but caching it would change the shape of the code for no gain and mix a refactor into a rename. I'll leave that alone.

On getSeriesRendererAt(i).b(), I'm only renaming the renderer-level accessor. The series renderer's own b() (the colour) stays as it is here. Its rename belongs to whoever owns that class. The same goes for dataset-level names used elsewhere.

Nothing here changes behaviour, but some things must survive the rename exactly:
- The custom colour still takes precedence over the background colour.
- The Math.min against the series renderer count still drops extra titles.
- The colour branch still requires an exact equality between titles.length and the renderer count.
- The first entry still never wraps because of the i > 0 guard.
- The returned height is still extraHeight plus one legend text size. The existing comment's example of 32 + 12 + 12 = 56 for text size 12 with one wrap should still hold.
- isVertical still returns false for any renderer that isn't an XYMultipleSeriesRenderer.

The Javadoc on drawFilledRect names f() and e() explicitly, so I'll rewrite it with the new names. Otherwise it documents methods that no longer exist. Beyond this file, any other caller of the old renderer accessors has to move at the same time, and that still needs a project-wide search. The MainChart comment that still says series.f() is probably stale too, but that's another file.

For tests, a renderer stub with background colour on and off and useCustomColor true and false should confirm which colour the fill uses. A legend calculation run (calculate true) at text size 12 should confirm the returned height for zero and one wrap. It should also confirm that mismatched title counts fall back to the fixed grey. Finally, isVertical should be checked for a vertical renderer, a horizontal one, and a plain DefaultRenderer.